Leaving the network-flow screen does not stop its periodic refresh. Once the user presses Back and the activity is destroyed, the screen keeps re-running its refresh and updating the list it showed, as if it were still open. That wastes work and touches views that no one is looking at. What is wanted is for the refresh to stop for good once the screen is closed with Back, and for a test to guard that.

NetFlowAvtivity drives its list through refreshTask, which is posted on handler and reposts itself each time it runs. Nothing removes it when the activity goes away, so after Back finishes the activity and it is destroyed, the callback stays queued on the main looper. It keeps firing and probably keeps swapping new adapters onto lv_neting. The clean fix is to override onDestroy, call handler.removeCallbacks(refreshTask), and then call super. I prefer onDestroy to onPause or onStop. Those would stop the refresh whenever the screen is merely covered, and it would then need restarting on resume, which the activity probably does not do today. A short comment on the override should explain that the task reschedules itself and so runs until it is removed there.

This test file is where I pin the behaviour down. In SettingActivityTest I build NetFlowAvtivity through an ActivityController and call setup. I send onKeyDown with KEYCODE_BACK and assert isFinishing. Then I drive the controller through pause, stop and destroy. Next I capture the adapter currently on lv_neting and advance the main looper by 45 seconds, which is long enough to cover several refresh cycles. Finally I assert with assertSame that the adapter is the identical object. Before the fix, a rescheduled refresh would probably replace it, so identity rather than equality is the right check.

The test needs new imports: KeyEvent, ListAdapter, ActivityController and assertSame. If the refresh ever updates the existing adapter in place instead of replacing it, this assertion would stop catching a regression, so that is worth a look.